The login and register parameter names are inconsistent and misleading. The same account and password values are called traveNumber/passWord, phone/code, user/code, or phone/verification_code in different places. They should use one consistent account/password naming across models, contracts and presenters, so that readers stop mistaking the password for a verification code.

Right now LoginModel.userVerify takes traveNumber and passWord. If passWord is not blank, it MD5-hashes it. It then passes traveNumber to the login endpoint twice, once as the account and once as the trailing argument, with the fixed flags "0" and "2". The contract declares the same method with phone and code. RegisterModel calls it user and code, and its contract says phone and verification_code. Yet the value is hashed like a password, and the endpoint is the same login call. The names suggest an SMS-code flow that does not exist, and this confuses anyone wiring up the presenter or view.

I'll rename everything to account and password: both Model and Presenter interfaces, the Javadoc on the login presenter, both model implementations, and the register comment that refers to user. This is purely a rename. Java parameter names are not part of the signature, so callers compile unchanged. Behaviour stays identical, including the blank-password check in login and the two account positions. Presenter implementations probably still use the old names and need a look. No new test is needed beyond confirming that the request arguments are unchanged.